SaveContinuation still extends the unclear base type Dc.c_2 and takes a Bc.d_2 in its constructor. This hides the fact that it is an ordinary Kotlin coroutine continuation. It should be expressed in terms of the standard coroutine types, matching the other continuation classes in the session code, so readers can follow how refresh suspends and resumes.

Right now SaveContinuation extends Dc.c_2, and its constructor takes an owning PlansRefresher plus a Bc.d_2 that it passes to super. Its class comment says it resumes refresh with false and passes itself back, so refresh can read label and result. That is the usual state-machine continuation pattern, so the honest base is ContinuationImpl and the parent parameter should be Continuation. The sibling continuations LoadContinuation and FetchContinuation in this package take the same shape, a plain Continuation parameter, so I'm following them. The network and splash continuations narrow their parameter to ContinuationImpl instead, but refresh probably hands over an arbitrary caller continuation, so the wider type fits here.

The fields, including timestamp, owner, flag and result, stay as they are. Callers that construct SaveContinuation, mainly PlansRefresher, probably need a look so they pass a Continuation. Tests should confirm that refresh still suspends and resumes through this object and sees the same label and result as before.